In the notes screen, the field that holds the tapped note's text view is called `dateLabel`, while the date itself sits in `selectedDateLabel`. The click handler needs a comment to warn readers of this. The field name should match what it actually holds, so the code reads correctly without that warning.

When a note in the list is tapped, the listener stores the row's `txtNotes` view in `notesActivity.dateLabel` and the row's `txtNotesDate` view in `selectedDateLabel`. It then copies the first into `noteText` and the second into `dateButton`. The behaviour is right, but the name `dateLabel` is wrong, and the only thing stopping a reader from swapping the two is the "Despite its name" comment. I'm renaming the field to `noteLabel` in the activity and updating both uses here, and then the comment can go. Keeping the old name and the comment, or dropping the field for a local variable, would be other choices. A local would mean checking whether anything else reads the field, and a plain rename changes nothing about what the field holds or how it gets set.

Other places that use `dateLabel` probably need updating too, and the compiler will point out any I miss. I'm doing similar renames elsewhere in the same pass: `titleView`/`subtitleView` become `idView`/`nameView`, `coverFlag` becomes `id`, and the literal flag 0 becomes `OPEN_READWRITE`. A test should tap a note and check that its text goes into `noteText` and its date goes onto `dateButton`.